On a phone, a user who belongs to two drives opens MiDrive from home. While the drive list is still loading, the "create a drive" help can flash up, even though the user already has drives. It should appear only when the list really is empty. Once the list shows, a touch on a drive's cover, such as Harbour walk, should open that drive right away, with no extra tap needed. The flash looks broken and suggests to the user that they have no drives.

DriveListFragment extends SelectableFragment, and the base class probably decides from isLoading() whether to show an empty state such as midrive_help_create. DriveListFragment already tracks pending data: isDataPending() returns true when data is null or data.hasMore. But it doesn't tell the base class. So in the frames before the first page arrives, the base probably sees zero items, treats that as not loading, and shows the create help. I want to override isLoading() to return isDataPending(). This reuses the rule the fragment already has, and I don't add a second loading flag that could drift out of sync with it. I still need to check how the base uses isLoading() elsewhere, for example for a progress footer, and whether hasMore being true after the first page has any side effect there.

The test belongs in MiDriveJobsTest, using the phone qualifier w320dp-h470dp. It creates "Harbour walk" and "Quay" and starts SidebarActivity. It waits for HomeFragment2 to resume, then touches home_menu_midrive_layout. Inside one waitInViewer predicate, it asserts on every poll that midrive_help_create is not shown, so any single frame that shows it fails the test. The same predicate calls computeScroll on the list and looks for the phone_family_drive_name whose text is Harbour walk. It takes the sibling phone_family_drive_cover and waits until that cover is shown and has a height above 0.

The test then touches that cover straight away and checks two things: a DriveItemsFragment appears, and its miDriveId argument equals the id of Harbour walk. This pins down that the first visible cover can be touched at once and opens the right drive, not merely some drive.